The sign-in state field on AchievementSync is named requestCode, but it holds a connection status (1, 2, 3 for signed in, 4 for failed), not an activity request code. This is confusing next to onActivityResult's real requestCode parameter. Rename it so the name says what it holds, with no change in behaviour.

The field AchievementSync.requestCode is really a sign-in status. onCreate sets it to 1, SignInCallback sets it to 2 while prompting and to 3 or 4 on the result, and CipherWrapper writes 3 or 4 after sign-in completes. Readers test it against 3 to decide whether to load achievements, push achievement progress, set up the skill spinner or refresh the online board. In onActivityResult it appears right beside the method's own requestCode parameter (10002/10003), and that reads like a mix-up. I am renaming the field to status rather than adding a wrapper or constants, so the change stays a pure rename.

In this worker, both checks (the achievement load and the push in the sync loop) become status == 3 with the same logic. Every other reader and writer has to move too: CipherWrapper, SignInCallback, OptionSelectListener, SpinnerSelectionListener, the activity's showGamesState, renderStats, onConfigurationChanged, onCreate and onActivityResult, plus the comments that mention the field. I am leaving onActivityResult's parameter alone. GamesTabTest should assert status is 3 after a successful sign-in.